On the transmitter settings screen, the RND row has no switch, and tapping it does nothing, so users cannot turn RND on or off there. A tap on the row should flip the value it shows between yes and no, and the change should reach the presenter.

In TransmitterSettingsFragment, the priority row and the repeater switch have click listeners, but the RND row (povRnd, a PageOpenerView) has no listener. It only shows the current value as text. Since it has no switch to toggle, I'll set a click listener that works out the new value from what the row shows now. If the text is not the alert_yes string, the new state is on, otherwise off. The listener then calls initRND with that state to update the display and passes it to mPresenter.onRndSwitch. I use a click listener rather than some checked-change mechanism, following the fragment's existing comment, so that initRND called from the presenter does not echo back.

For the test in TransmittersJobTest, I open the transmitter settings, wait for the progress bar to go away, click pov_rnd and assert that its text becomes alert_yes. That assumes the value starts off, which the test data probably provides, but I should check it.